The feed tag filter bar still styles its topic tags and wraps its row through older helpers: a standalone scroll-intercept wrapper, `activeTagText`/`tagText` typography, and the `MaterialTheme.colorScheme.i`/`j` colors. Its look should match the rest of the feed screens, which now use the shared `AppTheme` text styles, colors and alpha tokens.

Right now the LazyRow gets its modifier by passing both `modifier` and `listState` to a free function, `disallowParentInterceptOnHorizontalScroll`. The topic text style picks `AppTheme.typography.activeTagText` with `MaterialTheme.colorScheme.j` when the topic is active. Otherwise it picks `tagText` with `colorScheme.i` faded by `AppTheme.alphas.textOnBackground`. The nearby feed components, such as the sort bar, group cards and item card, are moving to `AppTheme.text`, `AppTheme.colors` and `AppTheme.textAlphaOnBackground`, and the opaque `i`/`j` color slots drop out. This bar should follow so the tag and sort bars look alike.

I call the scroll helper as a Modifier extension chained on `modifier`. The other file imports it from `app.scroll`. I probably also need to fix this file's imports, which still need a look. The active tag uses `subtitle2` in `primary`. The inactive tag uses `body2` in `onBackground` with the `secondary` alpha, the same pairing as the sort bar. The click behaviour and padding stay as they are. A screenshot test covering active and inactive tags should lock in the colors and weights. A check that horizontal scrolling inside a parent pager still stops the parent from intercepting would also help.